The order-help test that files a missing-items request picks a "photo" that is only three bytes, not a real image. So the test never checks that the picked photo shows up as a thumbnail in the attachment list. It only checks that the continue button becomes enabled. A broken thumbnail could slip through unnoticed. The test should hand the screen a real, decodable JPEG. It should also wait until the attachment row actually displays its image before going on. That way the journey covers what a user sees after picking a photo.

Today the test's photo helper writes the bytes 1, 2, 3 into a file named after the photo, with a .jpg extension, in the app's cache directory, and returns a file Uri. After the picker result arrives, the test waits only for `continueButton` to become enabled. It then types the description and moves on to the refund methods. Nothing looks at the `fileImage` view. The fake bytes are probably why: an image loader cannot decode three bytes, so asserting on the thumbnail would fail no matter how the screen behaves.

I want the helper to produce a genuine image. I'll create a small 40 by 40 ARGB_8888 bitmap and compress it as JPEG at quality 90 into the same file. Then I add a wait for the `fileImage` ImageView to have a non-null drawable. I use a null-safe lookup, since the row may not be laid out on the first poll. Under Robolectric's default legacy graphics mode, Bitmap compression and decoding are shadowed and do not really encode or decode pixels. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, with a comment on why, rather than on the whole class. The other tests in the class probably don't need real graphics and shouldn't pay its cost.

The file name and the Uri scheme stay as they are, so any other caller of `photo` gets a valid JPEG too. That only helps. I should still check whether any other picker flows in this class use the helper under legacy mode. Compressing there is harmless but decodes nothing. The test now pins down that a picked photo is actually shown as a thumbnail before the request is continued.